Dialogs built on BaseBindingDialog do not dim the screen behind them, even though the code clearly means to add a dim-behind effect at half strength. The intended backdrop should appear on every dialog of this kind, so the dialog stands out from the content underneath.

In onCreateDialog I get the new Dialog from super.onCreateDialog into dlg, then set FLAG_DIM_BEHIND and a dim amount of .5f through the fragment's dialog property before handing dlg to DialogStyler.style. The comment even admits the flags go to the dialog property rather than dlg. That is the bug: while onCreateDialog is still running, the fragment probably has not stored the new Dialog yet. So dialog is likely null, or at best a different object. The safe calls then do nothing, and the dim never reaches the window that actually shows.

The fix is to call window on dlg directly, keep the order so the flags land before DialogStyler runs, and update the comment to match. I still need to check that DialogStyler does not clear or override the dim flag or amount, because otherwise the fix has no visible effect. A test should create the dialog and assert that its window has FLAG_DIM_BEHIND set and a dimAmount of 0.5.